Users, posts, messages and the other model classes are plain data classes, so none of them can be stored in the Room database. Saving a post has to persist it along with a placeholder author row. That would make drafts and published posts survive restarts and be queryable by author.

Right now User is a plain data class with userId, phoneNumber, passwordHash, nickname and the game fields. Room knows nothing about it. I want it to be an entity in a "users" table with userId as the primary key. The column names need to line up with what the DAO queries probably expect: "id" for userId, and "sect", "region", "server" for the three game location fields. Renaming the Kotlin properties would break every caller. Mapping the columns with ColumnInfo keeps gameSect and the rest intact for the code. Post, Message and the other models get the same kind of treatment.

The placeholder user built in DatabasePostRepository uses parameter names like faction, region and server, which don't exist on User. It also passes values by position, so it isn't clear which field gets the author id and which gets the empty string. I'll switch it to named arguments. The id and nickname come from authorId, the game fields come from the post, and phone and password stay empty. A Robolectric test should save a post and then read the author row back by id. It should confirm the id, the empty phone and the nickname, so the field order can't silently drift again.